In the CSS Structure tab, Comment Out in the context menu only acts on the one node the menu was opened on, even when several rows are selected. A user who Ctrl+clicks two rules, say html and ul.nav li, and picks Comment Out expects both rules commented out, but only one is. Comment Out should handle every selected selector, group of selectors or import. A rule reached through several of its selectors should be commented out only once, and each rule should still be undoable on its own.

Today the listener reads context.getElement() as the single CSSExplorerNode and invokes one CommentOutCommand for it through CommandProcessor. The rest of context.getSelection() is ignored, so a multi-row selection is reduced to the clicked row.

I'll gather every CSSExplorerNode in the selection and run one command per element, each with its own try/catch so one failure doesn't stop the others. There are two catches. First, commenting out text shifts everything after it, so any node further down would then point at the wrong place. Working from the last node in the text to the first keeps the earlier positions valid. I'll key a TreeMap on the negated position, packing getStartLine into the high 32 bits and getStartColumn into the low bits as a long, so iteration runs last-first. Second, selectors of one rule share its text. The map keys on start position, so two selectors that report the same start collapse to one entry and the rule is wrapped once rather than twice. That holds only if they report the same start line and column, which probably still needs a look in how the explorer nodes are built. Each command stays a separate undoable edit, which is simpler than merging them into a compound one.

A test should select html, Ctrl+click ul.nav li, choose Comment Out from the popup, and check that both rules end up wrapped in comments in the editor text. It should also check that the structure no longer lists either rule.